DiskCache imports okio's FileSystem and Path under meaningless aliases (l_2, u_2, a0_2), and FileSystem is even imported twice under two aliases. Its constructor parameters and properties use these aliases. Readers cannot tell at a glance what type directory, fileSystem, metadata, data, metadataSink or dataSink have. The declarations should use the plain okio type names so the class reads clearly. Behavior and the public API types should not change.

Right now DiskCache brings in okio.FileSystem twice, once as l_2 and once as u_2, and okio.Path as a0_2. The constructor takes directory as a0_2 and fileSystem as u_2. The overridden fileSystem property is typed l_2, so one value is declared under two different names for the same type. The snapshot's metadata and data, and the editor's metadataSink and dataSink, are all typed a0_2. These aliases resolve to the same okio types, so the code compiles and behaves correctly. It is just hard to read. I am not sure why the names look like this.

The fix is to import okio.FileSystem and okio.Path directly and use those names everywhere. An import alias in Kotlin is purely nominal, so the types of the signatures stay the same. Cache implementers and callers see identical types, and nothing else should need adjusting. I have to check that nothing in this file shadows the names FileSystem or Path, such as a nested class or another import. Otherwise the plain names could resolve to the wrong type. I leave the snapshot and editor logic, the index 0 and 1 convention, and the key hashing untouched. No new test is really needed. The existing cache tests compiling and passing is enough to show the types are unchanged.